After a user signs in through the new login flow, the older sign-in check, the one that reads cookies through the legacy Http client, still reports the user as logged out. Logging out should also clear the session for that check. Today the two HTTP stacks keep separate cookies, so parts of the app that rely on the older check behave as if nobody signed in. Both checks should agree on whether there is a session after sign-in and after logout.

The app has two HTTP layers. The newer one, BaseHttpClient with KOKHttpClient behind it, keeps cookies in a PersistentCookieStore. The older com.daldaza.http layer runs OkHttp through CookieJarAdapter, which saves each response cookie with cookieStore.saveCookie into a store of its own. The sign-in flow goes through the newer client, so the session cookie probably lands only in that store. LoginHelper.isLoggedIn asks the older layer, finds nothing and reports logged out. The test teardown clears cookies through Http.clearCookies, which is another sign that there are two separate stores.

I want one cookie store, not code that copies cookies between stores on sign-in and logout. Copying would miss cookies that the server refreshes later, and it would make logout depend on clearing both stores. So CookieJarAdapter should write into the same PersistentCookieStore type with add(HttpCookie), and KOKHttpClient should expose its store through a getCookieStore accessor so the older layer can be wired to that instance. How the Http side gets that instance, and whether anything still calls saveCookie, still needs checking. The persistent-cookie max-age handling in the adapter stays as it is. Once there is one store, clearing belongs to BaseHttpClient, so the teardown should call a BaseHttpClient.clearCookies.

The startup test should cover both directions. After sign-in, when HomeTabActivity is up, LoginHelper.isLoggedIn(false) must be true, which proves the older check sees the cookie that sign-in received. After LoginManager.doUserLogout() it must be false, which proves logout clears the shared store for that check too. Teardown must wipe the shared store so no session leaks into other tests.